The order-list presenters and their contracts give the first argument of setOrderListMsg different, misleading names: user_id in the shipped list, token or order in the others. The value is meant to be the shop's id, so the naming should say so consistently.

Today ShippedOkPresenter takes a String named user_id and forwards it unchanged as the first argument of the setOrderListMsg service call, followed by status "3", page and pageSize. Its comment repeats the "user id" wording. The sibling presenters call the same service with status "1", "2" or "3", yet they name that first argument token or order. The all-orders presenter even calls its two ints order_type and product_type, although they are probably page and limit. Anyone reading these signatures could pass the wrong value.

I will rename the parameter to shop_id here and in the ShippedOkContract declaration, and fix the comment. The sibling presenters and contracts get the same rename so all of them match. Only names change. The values and their order in the call stay the same, and the "3" status stays. Callers compile unchanged, though they probably still need a look to confirm they really pass a shop id. A test should check that the first argument and the "3" status reach the service untouched.